The lesson cell in the people screen loads its daily and "all" images through Glide with imports like `glide.Glide` and calls such as `v(...)` and `V(...)`. These don't match the published Glide library API, so the view doesn't build against the real dependency. It should use standard Glide calls and keep the light-gray placeholder on both lesson images.

When a lesson matching `lessonId` is found, `PeopleLessonView` creates two request managers with `Glide.with(G.context)`. On each it calls `v(RequestOptions().V(R.color.lightGray))`, then loads `lesson.image` into `uiImageBGDaily` and into `uiImageBGAll`. The imports come from a bare `glide` package. The intent is clearly to set a default placeholder, but these names are not part of Glide's public API. `with`, `load` and `into` are already the real names. So I only need to switch the imports to `com.bumptech.glide` and replace `v`/`V` with `applyDefaultRequestOptions` and `placeholder`. That keeps the current behaviour: each request manager gets the gray default before its load.

I could merge everything into one chained request with `apply`. That would slightly change the semantics, though, and would differ from the sibling views. I'll keep the two-manager structure.

The same renaming is needed wherever else these odd calls appear. That includes `PeopleFragment`, `PersonProfileMainView`, `ReviewItemView` and `PeopleUserItemView`, and probably more, so a project-wide search for `glide.` imports still needs doing. The real check is a clean build against the Glide artifact, plus a look at the lesson cell showing gray before its images arrive.